In the story-finding list, each item's square image keeps resizing and reloading its picture every time the view tree lays out, not just once. This wastes work, can make images flicker, and slows scrolling. Each image should be sized square and loaded a single time.

In FindStoryViewHolder, an OnGlobalLayoutListener is added to the imageView's ViewTreeObserver and never removed. On every global layout pass it reads getMeasuredWidth(), sets both width and height in the layout params to that width, and loads the image again. Changing the layout params probably triggers another layout, which fires the listener again. So the work repeats for as long as the view is attached, and listeners may pile up if the holder is bound more than once. The fix is to unregister the listener as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this), and then run the sizing and load once.

I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because it still works on older API levels. I remove the listener before the work so the layout request my own param change causes cannot re-enter it. One thing I still need to check is whether the measured width can be zero on that first pass. A test should confirm the image loads once per bind and that its height equals its width.